Panels and screens that attach to a view look up their widgets through a method called getGameSession(). That method does not return a game session. It returns the root view widget that the panel's layout was built into. The name misleads anyone reading or writing panel code, and it suggests that a dependency on session state exists when it does not. The consent panel and the other attachers should ask for their root widget by a name that says what it is, with no change in behaviour.

In ConsentPanel the accessor shows up in a few places. setLabelText and onPropertyChanged store its result as a ViewWidget and return early when it is null, before the view is initialised. The isUpgrade branch calls it directly to findWidget the GTC/DPP consent label and the register button. isRequired and acceptsValue pass it to radioGroup.hideOverlay and showOverlay. In every case the value is used as the root of the widget tree. Nothing treats it as a session. The name is simply wrong.

I am renaming every call site to getRootWidget() rather than adding a second, correctly named method alongside the old one. Keeping both would leave two names for one thing, and new code would keep copying the misleading name. The same pattern appears in StampBonusWidget, StepIndicatorPage and RaceListScreen, which use ViewFinder.find, findWidget, setWidgetVisible and setVisible on it. All of those callers have to move in the same step. The declaration in the shared base type, which ViewBuilderAttacher and BasePanel probably inherit from, also has to be renamed, or the build breaks. Other files probably call the method too, so I need a project-wide search to catch any caller I have not touched yet.

Because this is only a rename, the behaviour has to stay exactly as it is. The null guards before initialisation stay in place. The isUpgrade branch still dereferences the root without a null check, and it is only reached after the guard in onPropertyChanged has passed. The runnables posted to the scheduler or UiThread in the other attachers still fetch the root when they run, not when they are posted, while the isUpgrade branch in ConsentPanel looks up its label and button before posting. A test can check that the root widget returned after attach is the same instance findWidget is run against, and that setLabelText and onPropertyChanged still return quietly when no view exists. Apart from that, a successful compile across all subclasses is the main confirmation.